The asset details screen does not handle offer events: collecting them fails because the event handler is not a Kotlin suspend function. Events should reach the handler again, with consecutive duplicates dropped and a new event cancelling any handling still running.

Today the collector turns `model.eventChannel` into a flow, applies `distinctUntilChanged`, and passes an `AssetDetailsEventSuspend(model, null)` to `collectLatest` after casting it to `suspend (app.solrerel.CollectionState?) -> Unit`. That step's `invoke` takes its own continuation type (`kq.Continuation`), not Kotlin's. So the object probably does not implement the Kotlin function type, and the cast most likely fails at runtime as soon as collection starts. Nothing is ever handled.

Rather than changing the step so it fits Kotlin's function type, I am bridging at the call site. A plain lambda goes to `collectLatest`. Inside it, `suspendCoroutineUninterceptedOrReturn` gives me the coroutine's own continuation, which I wrap with `kq.Continuation.of` and pass to `invoke`. Whatever the step returns, a direct result or the suspended marker, goes straight back. The wrapper needs a look to confirm it forwards resumption, including exceptions, correctly, so that `collectLatest` cancellation still works. A null collection value must still reach the step. A test should check three things: the first event is handled without a crash, an equal repeat is skipped, and a second distinct event cancels a handler that is still running.